Elevation models stored as images with their georeference embedded in the file, and no separate world file beside them, cannot be placed in the world today. The DEM loaders take their pixel-to-world mapping only from a world file, so such rasters end up with no usable georeference and height lookups on them fail. All the DEM loaders should fall back to the georeference carried inside the image when no world file exists, while a world file that is present still takes precedence. Height queries must keep working after the coordinate-transform return type is loosened.

Each DEM loader reads the image, takes its width, height and missing value, and then sets pixelsToWorld from GeoreferenceFile.read(imageFilePath) inside a try/catch. When there is no world file that read yields null, and the DEM is left without a georeference even though the image itself may carry one. There are three such loaders with the same pattern, so all three need the same fallback. I read image.getGeoTransform() next to the width and height, and once the world-file read returns null I use that transform. I only fall back on a null result, so a world file that is present still wins over what is embedded. If the read throws, the catch path stays as it is and no fallback happens there. That path may deserve its own look. An image with neither a world file nor an embedded transform still ends up with null, as before.

The height lookup converts the query point into the raster CRS with CRSTransform.transformCoordinate and uses the result as a Coord3dDouble. Callers elsewhere, such as SeedPoint, Detector and TreeDetector, now wrap the same call in Coord3dDouble.fromCoordinate. So the transform probably returns a more general coordinate type now, and the DEM lookup needs the same wrapping to compile and keep reading getX and getY. I wrap at the call site rather than adding a typed overload, because that keeps every caller consistent.

Tests should check three things. An image with an embedded georeference and no world file maps pixels to the same world positions as that transform. When a world file exists, it overrides the embedded transform. A height query through the CRS transform returns the same value as before.